The calendar cell's list of small colour-marker views is called `dayViews`, which suggests it holds day cells or day numbers. Readers of the binding code in the calendar and day adapters misread what gets shown and hidden. The field should have a name that says it holds the note-colour markers, with no change in behaviour.

`CalendarViewHolder` builds a fixed list from the eight marker views `view1` through `view8` in the binding. It exposes that list as the public field `dayViews`, which starts as an empty list until the array is built. `CalendarAdapter` walks that list and shows one marker per note colour, hiding the rest. `DayAdapter` hides all of them. The name `dayViews` is misleading: the day number lives in `textDay`, and these views are only colour dots. I'll rename the field to `markerViews`. That matches the existing comment about "the marker list" and "marker order". A wrapper getter or a comment would leave the wrong name in every caller.

Because the field is public, every reader has to change with it. That means `CalendarAdapter`'s loop, where I'll also rename `dayCount` to `markerCount` and the misnamed `oldCalendar` to `dayCalendar`, and the `ViewUtils.hideAll` call in `DayAdapter`. I'll search the project for any other `dayViews` references. Behaviour stays the same, so the useful test is that a bound cell still shows exactly as many markers as it has colours, up to the list size.